The speaking-practice view model no longer matches the shared work library it builds on. The library has renamed its audio-segment fields on study items and its recording-path property on the work data, and it now reports errors through a structured toast observable. The old error-message observable is gone. As things stand the speaking screen is out of step with the library, so original-audio playback, scoring with high-score caching, storing the step-0 recording and error reporting all break. Bring the speaking view model in line with the current library API so it compiles again and keeps behaving as before.

The speaking view model plays each item's original audio through WorkHub.audioPlayer.playRange using oriAudioUrl, start and end. It builds user-result objects from the same three fields. In step 0 it stores the recording with workData!!.setRecordPath, and on an engine error it writes the message into errorMessageData. Across the work library these names have moved. The sibling scene-dialogue view model now reads audioPath, audioStart and audioDuration, and it reports through other observables. This file needs the matching update.

For PhoneticStudyEntity I'll use audioUrl, audioStart and audioDuration in all three places: the playRange call and the two user-result constructions. The last of these now carries a duration instead of an end position. I should check that playRange and the result constructors really expect a duration in that slot, because silently passing a duration where an end offset is expected would cut clips wrong. The record path becomes a plain Kotlin property assignment, recordPath = result.form. The autoAdvance check after it stays untouched, so only the first result plays back automatically. For the error path I'll set toastData to WorkDataToast(1, errorMsg) in place of the removed errorMessageData. I believe 1 is the error kind, but I need to check how the view consumes it. I also need to import WorkDataToast here, the same way the scene-dialogue view model now does. setSubmitted(false) and the reset of scoreState stay as they are.

Any fragment or activity that still observes errorMessageData for this screen has to move to toastData. To test this I'd pin down three things. First, the range and offsets passed to playRange for an item. Second, that a step-0 recording lands in workData.recordPath. Third, that an engine error emits one WorkDataToast with the error text and resets scoreState to not-recording.